Several screens use login-related values on AccountInfo under names it does not offer, so they cannot be built against it. They need to store the client's risk level code, name and valid flag, and set bank accounts for the fund transfer and bank-securities pages. They also need to read the business trade configuration, ask whether auto lock is off for the account, and save the account as the connection's current one. AccountInfo should accept these names and keep a single source for each value.

AccountInfo already holds most of what these screens want, but under other names. getClientCategory returns the Business that carries the entrust mode, setTransferBanks stores transfer banks, and there is a banks field. The callers use getTradeConfig, setFundBankAccounts, setBankAccounts and the rest instead. I will add thin methods under the callers' names that delegate to the existing ones. I prefer this to renaming, because it keeps a single place where each value is stored and leaves the current callers of the old names alone. For the three corp risk values I will use a string map created lazily on first use, under the keys "corp_risk_level", "corp_risklevel_name" and "corp_valid_flag", rather than adding three fields. I still need to check that the attributes field it relies on is declared in this class.

isAutoLockDisabled reads the "trade_timeinterval" preference through WinnerApplication2. It returns true for null, for empty or whitespace-only text, and for exactly "0" after trimming. Something like "00" counts as enabled. saveAccount forwards the account it is given to the connection manager's saveAccount rather than using this. Tests should cover those preference values. They should check that each corp setter writes its own key, and that setFundBankAccounts behaves exactly like setTransferBanks. I also need to confirm that the calling screens compile against these signatures.